The search screen keeps its own handle to the debounced text-change subscription and disposes of it by hand in onDestroy. That duplicates the lifecycle cleanup the base activity probably already offers and makes it easy to miss one subscription. The search subscription should be released together with the activity's other subscriptions, with no change to how searching behaves.

Right now SearchRecordActivity stores the result of RxTextView.textChanges(searchInput), debounced by 500 ms and observed on the main thread, in a searchDisposable field. onDestroy calls super.onDestroy(), unregisters from EventBusHelper, and then null-checks and disposes that field. This works, but it is a one-off pattern in a class that extends MvpBaseActivity. The base class probably has an addDisposable helper that collects subscriptions and disposes of them on destroy, so I want to check that it really clears them in onDestroy. If it does, handing the subscription to addDisposable at subscribe time removes the field, the manual dispose block and the Disposable import. I prefer that to keeping the field, because it puts every subscription under one lifecycle owner and leaves nothing for a future edit to forget.

The consumer stays as it is. It still rereads the query from searchInput instead of the emitted value and calls presenter.searchRecords with CurrentUser.getUserId(). The EventBus unregister in onDestroy stays too. There is a timing edge: a debounced emission due just before destroy should not reach the presenter once the activity is gone, and that depends on the base class disposing of the collection during its onDestroy. A test should open the screen, type, finish the activity within the debounce window, and check that searchRecords is never called afterward. It should also check that a normal pause in typing still triggers exactly one search.